The second happy-card screen no longer builds against the rest of the tool module. Its base activity hooks, its image-loading listeners and cache setting, and its falling-particle view calls all use names or signatures that the shared classes no longer provide, so the whole module fails to compile. The screen must compile again and behave as before: show the themed card, save the card once both the type image and the current page image have loaded, and run the falling-particle effect for a while before hiding it. Other screens in the module are being brought in line the same way.

The activity extends BaseActivity with a view binding and overrides two hooks. createBinding inflates ToolActivityHappyCard2Binding, and initParams prepares a cache directory under filesDir and creates it if it is missing. The sibling activities are moving to inflateBinding and onViewInflate: CustomizeGreetingTemplateActivity renames createBinding and initView, and HappyCardActivity1 renames initData. So BaseActivity probably exposes only those two names now, and this class's overrides no longer override anything. I rename both. I keep the bodies as they are, so the cache directory setup still runs in the hook that follows inflation. HappyCardDialog goes the other way, to createBinding and initView, but that is the dialog base class and has no bearing on this activity.

The image loading is the larger break. The listeners are typed against unnamed.Target, and their parameters are declared with nullability that no longer matches the RequestListener interface that ImageLoader3 hands back. Kotlin only accepts an override whose parameter types match exactly, so I import com.bumptech.glide.request.target.Target and copy the interface's current shape. In onLoadFailed, e and model stay nullable and target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The two callbacks are not symmetrical, and that mismatch is easy to get wrong by "tidying" it. I follow the interface and do not make them uniform.

There are two listeners, one nested in the other. The outer one loads typeImgUrls[cardType]. When that is ready, it loads imgUrls[pageIndex].url, and the inner onResourceReady calls saveCardLater. Both need the same signature fix. I keep both onLoadFailed bodies returning false, so Glide still handles failures itself and the save is simply skipped. The cache setting CacheStrategy.DEFAULT is gone as well. AUTOMATIC is the value that probably matches the old default behaviour, so I use it on both requests rather than choosing a stricter strategy that would change what gets cached.

The particle view on nodeView has also changed its API. setImages becomes addNotePair, start becomes startTimers, and stopSnowAnimation calls stopTimers before setting the view INVISIBLE. I pass the same particleImgUrls[cardType] value twice as before. I keep the setFallSpeed and setSpawnFrequency calls and the delayed stop posted on the main looper unchanged. I still need to check that addNotePair adds to the view's images rather than replacing them, because a repeated call could then stack pairs. That may matter if startSnowAnimation can run more than once.

A wider rewrite is not warranted, for example wrapping the nested Glide listeners in a coroutine helper or moving saving into the view model. The task is to match APIs that changed underneath this class, and restructuring here would mix a behaviour change into a compile fix. For the same reason I leave the StringCipher call, the bitmap capture and viewModel.saveCards alone.

Verification starts with the module compiling. That alone confirms that the overrides, the Target import and the CacheStrategy constant resolve. At runtime, a check should confirm that the cache directory exists after the screen opens. It should also confirm that saveCardLater runs only after both images finish loading, and never when either load fails. Finally, it should confirm that the particle effect starts on entry, stops after the delay, and leaves nodeView invisible.